Every Robolectric UI test class builds its Compose rule directly with createEmptyComposeRule(). There is no single place to adjust how the app is hosted under test. That is now needed for new reader and settings tests. All test classes should share one app-level rule setup so they start the app the same way.

Today BookshelfTest, ImportTest, AppStartTest and ReaderTest each call createEmptyComposeRule() themselves, and, except in AppStartTest, the AppDriver at order 1 wraps that rule. Any tuning of how Compose tests drive the app would have to be copied into every class. The new ReaderTest cases time reading sessions and restart the controller, and the new SettingsTest steps font sizes while waiting on what is on screen, so a shared rule is worth having now. I'll add a small appComposeRule() helper in the test sources. It probably still returns an empty compose rule, possibly configured, and it needs a look so its type still fits AppDriver.

In BookshelfTest I only swap the rule's construction and drop the now-unused createEmptyComposeRule import. The rule order stays as it is: compose 0, app 1, tmp 2. AppStartTest uses a plain @get:Rule without AppDriver, so its behaviour should stay the same. The existing bookshelf tests should pass unchanged, and that confirms the helper is a drop-in replacement.